The player screen's setup code, and several other screens and views in the app, still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)`. The same goes for a few arithmetic expressions that cast to float when the value already becomes a float. The IDE and lint flag each of these as a redundant cast, which clutters the code and buries warnings that matter. The casts that serve no purpose should be removed so the code is shorter and the warnings go away. Behavior must stay the same.

In `PlayerActivityForeign`, the setup block casts each `findViewById` result to a concrete type before storing it in a field. This covers `TextView` for the title, artist, progress, duration and speed, `ImageButton`, `ImageView`, `HistogramAloneView`, `SeekBar`, `LinearLayout` and `RelativeLayout`. `setSpeed()` repeats the same casts when it looks up `sb_speed` and `tvTextNowSpeed` again. With the current support libraries, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the field it is assigned to. The casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the casts and let inference do the work. I could instead add `@SuppressWarnings`, or change the fields to plain `View` and cast where they are used. Both choices would hide the warning or make the rest of the class worse. Removing the casts keeps every field's declared type as it is. At runtime the assignment still does an implicit check, so a mismatched layout id still fails the way it does now. The `tvTitle.setSelected(true)` marquee call and the rest of the setup stay as they are.

Other files get the same cleanup. In `MusicTagActivity`, the preview dialog's `dialog.findViewById` lookups into the `final ZoomImageView` and `ImageButton` locals lose their casts, as do the `TextView` lookups in the link-name dialog. In `Fragment_Lrc`, the `mainView.findViewById` lookup for `mLrcView` loses its cast. The two `WebMusicView` draw routines drop float casts on numeric expressions. One is the `(float)sWidth` inside the ternary: the other branch is `720f`, so numeric promotion already makes the result a float. The other is the `(float)` around `mRawAudioBytes[i] * 2`: assigning to the float `x1`/`x2` widens the value anyway, and I assume from the cast that those variables are floats, which I should confirm. In every case the value computed is identical. I only touch casts the compiler says are redundant, and I leave any narrowing or semantically meaningful cast alone.

There is no new logic to test. What needs checking is that the project compiles with the casts gone, which confirms that generic `findViewById` is available at the compile SDK in use. After that, a smoke pass should open the player, seek and change speed, open tag editing and the preview dialog, and show the lyrics fragment and the visualizer. That confirms each view binds and the drawing looks unchanged.